In the credit card product highlight screen, continuing a cross-sell flow crashes the app when the incomplete-application response has no data. The user should still reach the next screen in that case, with the lead ID and PAN passed along only when they are available.

When the launching intent has the "crossSell" extra, the click handler in CCProductHighlighActivity builds the next intent and reads ccIncompleteResponse.data.card_details.get(0) to get lead_unique_id and pan_number. If the response came back without a data object, that dereference throws a NullPointerException and the user never moves on. I'll wrap those two putExtra calls in a null check on ccIncompleteResponse.data. The "crossSell" flag, the tracking source and the offerGroupId handling stay as they are, so navigation still happens and only the lead extras are left out. Aborting the whole navigation would be the other option, but leaving the extras out matches how the other optional extras are treated, and the next screen probably has to cope with them being absent anyway.

This does not guard against card_details being null or empty, or against ccIncompleteResponse itself being null. Those cases are worth a look, but I'm limiting this to the null-data case. A test should confirm that with null data the intent still starts with "crossSell" set and without LEAD_UNIQUE_ID or PAN_NUMBER, and that with data present both values come from the first card entry.